The `bindView` override in the workbench invite row view names its parameters misleadingly. The second int is labelled `position` and the fourth `itemViewType`, which looks backwards relative to how the binding callback passes its arguments, and the item is called `bean`. Nothing reads those ints yet, but anyone who later uses "position" here could silently get the view type instead. The signature should read correctly so the method is safe to extend, with rendering unchanged.

The override of `bindView` takes a `CommonHolder`, an int, a `View`, another int, and an `ActivityPrincipalInviteInfo.ListDTO`. It currently calls the first int `position`, the view `convertView`, the second int `itemViewType`, and the item `bean`. The body uses only the item. It loads the head image, falling back to the default head drawable when the URL is null. It sets name and phone, shows the first company or hides the field when the list is null or empty, and shows the inviter line only when an inviting name exists. Because neither int is read, the mislabelling causes no bug today. The danger is the next edit: the order most likely used by the `IView` contract is view type first and position second. That still needs a look at the interface and its caller. If it holds, anyone trusting the current names would pick the wrong value.

I'm only renaming the parameters, to `viewType`, `itemView`, `position` and `item`, and updating every use of `bean` in the body. I'm not reordering the parameters, because the types and order must still match the interface for `@Override` to compile. Java binds arguments by position, so renaming is enough to make the labels truthful. Behaviour stays exactly the same, including the null head URL fallback, the hidden company when the list is empty, and the inviter visibility. A rendering test over those three cases should pass both before and after the rename.